When the refused-application screen (ExamineFailActivity) is recreated, for example on rotation or after the system restores it, it can end up holding more than one copy of its refused page. Instead there should be a single ExamineFailFragment after recreation, the same as on first launch. Otherwise stacked, duplicated pages appear and the screen does extra work. The behaviour should be covered by a test so it does not come back.

The refused screen probably adds its ExamineFailFragment in onCreate on every call and never checks the saved state. When the activity is recreated, the fragment manager restores the old fragment and onCreate then adds a fresh one on top of it, which leaves two instances. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first. The exact form in ExamineFailActivity still needs a look. I prefer guarding on saved state over removing and re-adding, because the restored page keeps its state that way.

The test goes next to the other home-tab tests in HomePageTest, which already covers the refused page. It builds ExamineFailActivity through Robolectric.buildActivity, calls setup and then recreate, and counts the ExamineFailFragment instances among getSupportFragmentManager().getFragments(). It asserts there is exactly one. I count by type rather than asserting the total list size, because other fragments, such as ones without a view, could legitimately be present.